The editorial genre lane cannot get its tracking event queue from the service locator. Nothing registers that type, so the lane's cover visibility events have nowhere to go. The lane needs to resolve a queue that forwards those events to the legacy tracker, so covers are tracked as they show.

The activity component now injects the genre lane, and one of the things it hands over is a TrackingEventQueue taken from the services locator. Today the home services registration covers ActivityService, SessionService, AdNonceTracker and the tracking2 consumers, but nothing for TrackingEventQueue. That lookup would fail the first time a lane is injected. The queue's constructor takes a LegacyTracker, so I register it next to the other home services. It is a lazy factory that builds the queue from locator[LegacyTracker::class.java], which keeps it as lazy as the neighbouring registrations. I want the queue to send straight to the legacy tracker, not through the tracking2 consumers, because that is where the lane's events are meant to arrive.

This relies on LegacyTracker already being registered somewhere in the locator. I still need to check that. The inject method also resolves it directly through get<LegacyTracker>(). Whether a lazy factory gives one shared queue or a new one on each lookup is up to the locator's semantics, and I should confirm that too. A test should resolve TrackingEventQueue from a locator that has a LegacyTracker registered and assert that a queued event reaches that tracker.